Two problems show up in the converter's output when a class runs through it.

First, with -remove_unused_private_static_field, a private static final field that gets dropped still leaves its name and descriptor strings in the output. Those strings are dead weight, and nothing refers to them any more.

Second, when an abstract class is missing an interface method, a placeholder method is created for it. That placeholder never gets a method record of its own, so the CAP's not-implemented list and its method ID have nothing to point at.

Both should be fixed so the output is lean and consistent.

Right now prepare() registers every field's name and descriptor with the loader's total UTF8 pool, through u.addElementX. It does this before verify() runs removeUnusedPrivateStaticFields. So a field that the -remove_unused_private_static_field option later removes has already put its strings into the pool, and they stay there. The fix is to move that registration into verify(). I'll do it inside the loop over fields that already runs after the removal and already puts constant values into the total constant pool. Another option is to undo the registration when a field is removed, but that would mean removing elements from the pool, and I'd rather not assume that is supported. Registering late is simpler.

Moving it has a cost: field names are now only registered once verify() has run. Anything that reads field names from the UTF8 pool between prepare and verify still needs a look. The javadocs of both methods should say that field names are now registered in verify.

Separately, in the interface-completion loop, the MethodDefAbstractFake that is created for a missing interface method is only added to the method table. It should also get its own entry in the total constant pool, so the CAP's not-implemented list and method ID have a record to reference. I'll add it with addElementZ using tag 26, which I take to be the method-record tag used elsewhere, though that needs checking.

Tests should pin down three things. A removed unused private static field's name must no longer appear in the UTF8 output. A field that is kept must still have its name and descriptor present. An abstract class missing an interface method must produce a method record for the placeholder.